After rotation or a process restore, the system brings back the add-contacts bottom sheet (and several similar sheets) without the pending guest list and callback that only the original instance held. The sheet then shows empty data or does nothing useful. It should close instead.

AddContactsBottomSheet takes pendingGuestList and callBack through its constructor, and neither goes into the arguments Bundle. Only the booking and guest count travel there. When the FragmentManager recreates the fragment, it calls a no-argument constructor, which this class does not have. Even with one, the list and callback would be gone. Making these two pieces of state parcelable is not practical for a lambda callback. So I'm giving the constructor parameters defaults, an empty list and a no-op, so the system can rebuild the fragment. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. It has to be the state-loss variant because this can run during restore. I'm also updating the class doc.

The onCreate dismiss applies to the other sheets that hold their state only in memory: feedback, sort filters, reward range, missing rewards, reward-splitting recipients and add-contact. A test should recreate each sheet, for example through a scenario recreate, and assert that it dismisses. A freshly shown sheet should still display its data.